The instructions step in the create-test detail screen keeps a redundant local alias for the instructions field, plus an explicit EditText import that exists only for that alias. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the code that builds the request, the instructions block copies edtInstructions into a local val typed as EditText. It uses that copy only for the isNotEmpty check, then reads edtInstructions directly for getTrimText. The alias adds nothing, since both names refer to the same synthetic view. The EditText import is there only to give the alias its type. The same pattern of leftover aliases and unused members is being cleaned up in several other screens and adapters, so I want this file to follow that approach.

I will call isNotEmpty on edtInstructions directly and drop the alias and the import. The condition stays as it is: empty instructions still leave request.instruction unset, and a non-empty field still sends the trimmed text. Nothing else in the file depends on the alias. A test only needs to confirm that an empty field leaves instruction unset and that a filled field sets it to the trimmed text.